The UI tests can only host individual composables in a bare activity. Nothing launches the real app as the launcher would, pointed at the test site. That leaves startup, the launch loader, the update prompt and bottom navigation untested end to end. Tests should be able to start the full app against the replacement site.

Today the test helper file has hostScreen, which registers ComponentActivity with Robolectric's package manager and launches it. It then sets arbitrary content inside SolneRoTheme and records the scenario in the hosted list, so the ClosesHostedScreens rule can close it afterwards. None of that runs MainActivity's onCreate, which sets up edge-to-edge, Crashlytics keys and MainContent with the launch loader and the update check. I want a small startApp helper that points the app at the test site through TestSiteApi.pointAppAt, then launches MainActivity and adds it to hosted so it gets cleaned up like the others.

I don't need to register MainActivity with the shadow package manager the way hostScreen does for ComponentActivity. It is probably declared in the manifest, but I should confirm that. The new MainActivityTest should pin down the order of events: the loader appears first, then home content from the site, then the update dialog for 1.1.19. "Cập nhật" should open a view intent for the apk URL. The tests should also cover navigation between tabs and the detail and watch screens.